Parent tables such as the incident-status table lose the child relations they register while being built. Afterwards they report no dependent tables, so child rows are not treated as linked to their parent. Each parent should keep the relations it declares.

In SgieinT's init block, ponDependencia registers sgiobj as a child first. Only later, after the columns are created, does the block set dependencias = listOf(). ponDependencia probably appends to dependencias through the TablaBasePadre default, so that late assignment replaces the registered relation with an empty list. Kotlin runs initializers and init blocks in the order they appear in the source. The same mistake appears elsewhere: SgigriT has the late assignment, and SgsncoT, GcoaubT and GcoubiT declare dependencias with an initializer placed textually after the init block that calls ponDependencia.

In SgieinT I move the empty-list assignment to the top of init, before ponDependencia. I could instead give the property an inline initializer, but this class assigns all its properties inside init, so I keep that style. The other tables get the equivalent reordering. Any remaining parent tables still need a look for the same ordering. A test should build each parent table and assert that dependencias holds the expected child relation, for example sgiobj joined on its cEin column.